The print-template editor and the code around it (style settings, my-style and cloud-style lists, and the local style and ticket stores) identify element kinds by bare integers such as 111, 114, 121 and 210. Nothing at the call sites says what each number means. The same numbers are repeated in many places, and the printing SDK has its own idea of these kinds. I want every view-type check and assignment to refer to the SDK's named definitions, so the code is readable and cannot drift from the SDK. Behaviour and stored templates must not change.

In the edit activity, each place that builds, tests or rewrites an element uses a literal view-type code. setTextType uses 111. setImageType uses 112 and 113 for the two code kinds, 114 for a local image, 115 for a logo and 121 for a cloud image. newView receives 111, 112, 113, 101, 116, 117, 123, 124 and 210 from onClickFragment. The checks in the save, overwrite, load and upload paths compare getViewType() against 121, 114 and 115, and some of those paths then call setViewType(114) or setViewType(121). The comments explain part of this, but the numbers themselves carry no meaning. The same pairs appear in PrintSetActivity, MyStyleFragment, YunStyleFragment, SavePrintStyleOperate and SavePrintTicketOperate. Someone editing one check can easily miss another.

The cause is plain duplication of magic numbers across modules. The SDK package com.solnevo.sdk.Base has a PrintConstants class that I use as the single source. The mapping I apply is: TEXTTYPE for 111, QETYPE1 and QETYPE2 for 112 and 113, IMAGETYPE for 114, LOGOTYPE for 115, LINETYPE for 116, SHEETTYPE for 117, SEQUENCETYPE for 101, YUNIMAGETYPE for 121, TIMETYPE for 123, ARCTEXTTYPE for 124 and SHAPETYPE for 210. Before I switch, I still need to check each of these against the class to confirm it holds exactly the old integer. Templates are stored as JSON with these numbers, so even one mismatch would corrupt saved and cloud styles.

I considered a local enum or a constants holder inside the printedit module. I am against it because it would add a second copy of definitions the SDK already owns, which is the drift problem again. Converting ViewParmasBean to take an enum would also mean touching the SDK's setters and serialization. A one-for-one substitution of int constants keeps the types and the JSON identical, and it limits the change to readability.

The main edge case is that not every 115 is a view type. The activity also starts LogoActivity with request code 115 and branches on requestCode == 115 in onActivityResult. Those are activity request codes, so they stay literal. The same applies to the other requestCode branches, such as 105, which are request codes rather than element kinds. Other numeric arguments passed to the setters, such as the 150 passed to getZoomImage and the 100 and 1 passed near the end of setImageType, are sizes or other parameters, not kinds, and I leave them alone. The odd isParallel check on the lastViews stream is outside the scope of this change. The only edit there is the filter's constants.

The other callers listed above all need the same import and the same substitution. That covers the image branches in PrintSetActivity, the upload rewrite to 121 in MyStyleFragment, the delete and download paths in YunStyleFragment, and the 114-only deletes in the two Save operate classes. The 114-only check in those deletes must stay 114-only and not widen to 121. Afterwards I should search the project for any remaining bare view-type literals, so that no check is left comparing a number against a constant elsewhere.

A test should pin each constant to its historical value, for example IMAGETYPE equals 114 and YUNIMAGETYPE equals 121. It should also round-trip a stored template containing text, code, logo, local-image and cloud-image elements through save and load, and confirm the JSON view types are byte-for-byte unchanged. Finally, it should check that a 121 or 114 element is still rewritten to 114 on local save and to 121 on cloud upload.